The service that builds the aggregated performance cards has accumulated throwaway scaffolding. Each query method first stores a single-use `DatabaseCommandExecutor` in a local variable before calling it. The game-type query also builds an always-empty parameter list only to turn it into an array. This noise makes the query methods harder to read and suggests parameters that do not exist. The service should read plainly while behaving exactly as it does today: same queries, same results, same cards. The same kind of cleanup is wanted in a few neighbouring classes that carry similar leftovers.

Three methods in the service, `getByGameType`, `getByPreflopAction` and `generalAggregateQuery`, each declare a local `easySqlite` holding a fresh `DatabaseCommandExecutor(context)`. They use it exactly once to run an anonymous `DatabaseCommand`. Nothing else touches that variable, so I can call `execute` directly on the newly constructed executor. The lifetime is unchanged because a new executor is still built per call; it just no longer gets a name. In `getByGameType` there is a `queryParameters` list that is never filled. An existing comment admits the query has no placeholders, so converting the list with `toArray(new String[0])` always produces an empty array.

I'll pass `new String[0]` directly to `rawQuery` and drop both the list and that comment, since the empty array now says the same thing on its own. I prefer this over something like passing null. I don't want to depend on how `rawQuery` treats a null argument, and an explicit empty array keeps the call identical to what runs today. The `GROUP BY pg.game_type, gs.result_type` query text and the cursor handling that follows stay as they are. The `ArrayList` import may still be needed elsewhere in the file, so I'll check before touching imports.

The same single-use executor pattern exists in `PlayedSessionService`, and I'll inline it there as well. A few activities carry similar leftovers:
- a copied radio-box id list that is only iterated;
- a per-box `HashSet` copy passed straight to `addAll`;
- an unused `rangeCellPercentageItems` list;
- a `smoothScrolling` boolean;
- two format-string locals.

All of these fold away without changing behaviour. Because the goal is no behavioural change, tests should confirm that `getByGameType` and the other aggregate queries return the same card items as before on a seeded database, and that radio-box grouping still allows only one player-count choice at a time.